The UI tests tap visible text and open drawer rows through helpers in the login test flow class. That ties every screen's tests to the login package, even tests with nothing to do with login. These shared tap and drawer steps should live with the other app-wide test support, so any test can use them without depending on login-specific code.

Today, logout, delete-account, vouchers, prescriptions, profile and password tests all call LoginFlow.tap or LoginFlow.drawer. Vouchers and prescriptions have no other use for LoginFlow, so they import it only for the tap step. Account.open even waits for the text to appear before calling LoginFlow.tap. That wait suggests the tap step should own waiting for its target. I am moving tap and drawer into the shared Screens helper under app.api, which PrescriptionActivityTest already uses for click. Then the wait in Account.open can go, and callers drop their LoginFlow import where nothing else needs it.

LoginFlow keeps loggedInHome, follow, alertShown, post and customersMeStatus, since those really are login-flow steps. Tap has to accept both an Activity and a dialog's decor View, because the password and profile tests pass a View. Screens.tap must still wait until the text shows before tapping, or Account.open loses its old behaviour. The existing tests serve as the check: they should pass unchanged apart from the helper calls they use.